The XML parser reports to an interface called ResultListener, and that interface's doc calls it a general callback for asynchronous results: toggles, messages, completion and tables. It is really the parser's event sink. The name and doc should say that it receives parser events, so readers of the parser and its handlers are not misled.

Right now XmlParser keeps a ResultListener in its listener field, takes one in its private constructor, and takes one in the static parse method. That interface's Javadoc calls it a callback set for asynchronous results. In practice the classes that implement it are ConfigXmlHandler, MarkupHandler, the anonymous handler in AppRuntime that builds the widget tree, and the parser test in CoreRulesTest, and they all use it to take events from XmlParser. The name hides that purpose. I'll rename the interface to XmlHandler and rewrite its doc to list what XmlParser reports: start tags, end tags, text and the end of the document.

This is a rename only. The method signatures such as onToggle and onLoaded stay unchanged, so the callbacks already written keep compiling. XmlParser's import, its field type, its constructor and parse change. Every place that implements or creates the interface changes with them: ConfigXmlHandler, MarkupHandler, the anonymous classes in AppRuntime and CoreRulesTest, and probably other users that still need a search. The parsing behaviour does not change, so the existing CoreRulesTest parse log is the test that pins it.